LinkTextView misbehaves when used without an explicit android:textColor: the text comes out invisible instead of keeping the link style's colour. It can also crash when given null text. Both cases should just work: the style colour stays when no colour is given, and empty text is underlined harmlessly.

Right now the init block applies R.style.BodyCoach_UX_LinkButton and then unconditionally calls setTextColor with getColor(R.styleable.LinkTextView_android_textColor, 0). When the layout gives no textColor, that default 0 is fully transparent, so it overwrites the style's colour and the link disappears. The fix is to call setTextColor only when styledAttributes.hasValue reports that the attribute is set. I'm not choosing a different default colour for getColor, because any hard-coded fallback would still replace the style's colour and drift from the theme.

The setText override wraps the incoming CharSequence in SpannableString, which probably throws on null. TextView can pass null through setText, so I substitute an empty string. The span over 0 to length then just covers nothing. Tests should check that a view inflated without textColor keeps the style colour, that an explicit textColor is still applied, and that setText(null) leaves empty text without throwing.